Several PDF export paths catch an exception typed with the unclear name `c.b.b.l` rather than the PDF library's readable document exception. This makes the error handling hard to read and brittle if that class name changes. Every PDF export catch should name the library's document exception explicitly.

In PrintReportTask, the calls to `reporter.createInvoicePdf(printVoucherNo, "P")` and the later report-writing call each catch `FileNotFoundException` and then `l`, imported from `c.b.b`. The second call also catches `ParseException`. The `l` type is a bare single-letter class whose purpose can't be read from the name. What it is meant to be is the iText `com.itextpdf.text.DocumentException` that the PDF helpers throw. I'll replace the import with `com.itextpdf.text.DocumentException` and name that type in both catch clauses.

The handling stays the same: `printStackTrace` only. The same pattern appears as a fully qualified `c.b.b.l` in TrialBalanceSheet, ListScheme, ListSmsMaster and several option-click listeners, including one multi-catch with `FileNotFoundException`, so I'm updating them all together. That multi-catch stays legal only as long as `DocumentException` and `FileNotFoundException` are unrelated types, which they should be.

This is probably compile-only. I still need to check that the report helpers actually declare `DocumentException` in their throws clauses, or the build will reject these catches. It's also worth searching for any remaining `c.b.b` references in files I haven't touched yet.